The page-change callback for ViewPager2 does not build against the real androidx library. It extends a base class that is not the library's own, and it touches pager members through short names like e(), d, t and j that the real ViewPager2 does not expose. The goal is for it to compile against the published ViewPager2 and keep its behaviour: selecting a page updates the current item and notifies accessibility, and going idle settles the current item.

Right now ViewPagerPageCallback extends PageChangeCallback. It calls pager.e() when the scroll state becomes 0 (SCROLL_STATE_IDLE). On page selection it compares pager.d with the position, writes the new position, and calls t.o(). Otherwise it requests focus on j with direction 2 if the pager still has focus. In the real ViewPager2 these are the members updateCurrentItem(), mCurrentItem, mAccessibilityProvider.onSetNewCurrentItem() and mRecyclerView. They are private or package-private, so I can't call them directly. The base class needs to be ViewPager2.OnPageChangeCallback. I'll reach the members by name through the reflection helper LibraryMembers, which the transition listener also uses. That keeps the logic exactly as it is. The other option is to rewrite it on top of public API such as setCurrentItem, but that would trigger scrolling and extra callbacks, so it would behave differently.

The get on mCurrentItem comes back boxed, so I cast it to int before comparing. Selecting the page that is already current still does nothing. mRecyclerView is read as a View, which is all requestFocus needs. A Robolectric test should create a bare ViewPager2, call onPageSelected(2), and assert that getCurrentItem() returns 2. It should then send SCROLL_STATE_IDLE and check that the item stays 2 when there is no page to snap to. That shows the reflective names resolve and that updateCurrentItem runs without throwing.